The quick-settings tile service reaches its own tile through a separate helper (TileHelper, imported from a quicksettings package) instead of using the TileService API directly. This indirection adds nothing: every call just fetches the tile or flips its state between active and inactive. The dependency should go away so the tile service relies only on the platform API. Tile behaviour must stay exactly the same: active while the VPN runs, inactive otherwise.

In four places UnicornTileService gets its tile with TileHelper.getQsTile(this) and then calls TileHelper.setActive or TileHelper.setInactive on it. The places are deactivateTile, the click path after VpnService.prepare returns null, and the two branches that react to VpnController.vpnStarted. Each is guarded by a null check and a comparison against Tile.STATE_ACTIVE or Tile.STATE_INACTIVE, and each ends with tile.updateTile(). The helper is probably just a thin pass-through to getQsTile() and Tile.setState, but I still need to confirm that it does nothing extra, such as setting a label or icon, before I drop it.

Since the class already extends TileService, this.getQsTile() is available directly, and tile.setState(Tile.STATE_ACTIVE) or tile.setState(Tile.STATE_INACTIVE) states the intent plainly. I considered keeping a small private wrapper inside the class. It would only recreate the same indirection locally, so I call the platform methods inline. The null checks, the state comparisons and updateTile() all stay as they are. getQsTile() can still return null when the tile is not bound, so the existing guards remain necessary.

Once the import is gone, I need to search the project for other users of TileHelper. If nothing else uses it, the helper and its package can be deleted. A test should confirm three things: clicking the tile while consent is already granted turns it active, deactivateTile turns an active tile inactive, and the vpnStarted branches update the tile only when its state actually differs.